The binding for the video-test screen looks up its banner frame, surface view and speed seek bar under snake-style IDs (frameLayout_banner, m_VideoPlay_SurfaceView, speed_seek). Those no longer match the camelCase view IDs now used by the layouts. The binding needs to resolve the camelCase IDs so the screen binds instead of failing.

Right now ActivityVideoTestBinding's bind method walks the views one after another inside the missingId block. Before each findViewById it stores the ID in id. The first null lookup breaks out, and id still holds that view's ID for the error message. The three lookups reference R.id.frameLayout_banner, R.id.m_VideoPlay_SurfaceView and R.id.speed_seek. The field names are already frameLayoutBanner, mVideoPlaySurfaceview and speedSeek. The other bindings and the new synthetic accessors all move to R.id.frameLayoutBanner, and fragment_works moves to recycleWorks. So the layout IDs are probably being renamed to camelCase. If this file keeps the old names, it either fails to compile or reports a missing view.

I'm only swapping the resource names and keeping the lookup order and break logic. Keeping the order matters because only the earliest missing view is reported. The layout XML and any Kotlin code using the old IDs need a look. A test should inflate the layout, bind it without an exception, and get non-null views for all three.